When the progress screen is recreated, for example on rotation, its subject pages lose their subject and student, so a page no longer shows what it showed before. Recreated screens should rebuild each page with the same subject and student data.

The progress screen holds a pager of per-subject pages. After the activity is recreated, a page probably comes back without its subject and student. The likely cause is that the fragments get their values in ways the framework does not restore, such as constructor parameters or fields that are set after creation. The fragment manager rebuilds fragments with the no-argument constructor, so anything kept outside the fragment's saved state is dropped. The fix I lean towards is to carry subject and student in the fragment's arguments, not to re-set them from the activity after it is recreated. Arguments survive recreation without extra code in the host.

The test opens progress for student 7 through an ActivityController, then settles, recreates and settles again. It then checks that page 1 still shows "2" in subject_use_txt and "720分钟" in subject_hastime_txt. That shows the restored page displays its subject and student data again. Home, review and order-list screens have related recreate and return cases that probably need a similar look.